The RadarLikersActivity view binding looks up its list, progress bar, refresh layout and back button by hard-coded numeric ids. The title in the same class already uses R.id.title. Those numbers silently point at the wrong view, or at none, as soon as resource ids are regenerated. All lookups should use named R.id references so the binding stays correct when resources change.

The constructor of RadarLikersActivity_ViewBinding mixes two styles. title uses R.id.title. list, progress, refreshLayout and the back-button click target use literal integers such as 2131296766 and 2131296370. Those literals only hold for one particular resource table. If the ids shift, findRequiredView either throws because the required view is missing or binds the wrong view. I will swap each literal for its named id: R.id.list, R.id.progress, R.id.refresh_layout and R.id.back_2. The back view keeps being stored in viewBack for unbind, and its click listener stays as it is.

The other bindings get the same treatment, for example ProfileActivity, PhotoActivity, AuthSelectCountryFragment and WizardlyFragment. Where a file lacks an import of com.renlevik.app.R, I add one. This file already compiles against R.id.title, so R is probably already reachable here, but I still need to confirm that. back_2 is an unusual name, so I will check that it exists in the activity's layout. A test should inflate the layout and confirm binding succeeds and that tapping back calls back().